The object that creates Handlers keeps its main-looper async handler behind a custom wrapper type, which coroutine code cannot use. It should instead expose the main looper as a standard coroutine dispatcher, so work can run on the main thread without a hand-rolled wrapper.

Right now the private `handler` field in HandlerFactory builds an async Handler with `createHandler(Looper.getMainLooper(), true)` and wraps it in `HandlerWrapper(..., null, false)`, typed as `HandlerApi?`. This whole wrapper layer is local to the project. The kotlinx-coroutines-android extension `asCoroutineDispatcher()` already turns a Handler into a dispatcher. So I keep `createHandler` with `async = true`, because that is the part that matters, and I drop the wrapper. The field becomes a `HandlerDispatcher?`. I keep it private and nullable inside the same `runCatching { }.getOrNull()`, so the doc comment still holds: any failure during object initialisation leaves it null and never throws.

Other parts of the code probably need updating too. Every reader of `handler` inside this object needs a look, because the field no longer has the `HandlerApi` surface. `HandlerWrapper` and `HandlerApi` may then have no users left. The build must also include the kotlinx-coroutines-android dependency. A test should check two things. Where no main Looper is available, the field is null and initialisation does not fail. On a device, work dispatched through it runs on the main thread.